The subreddit rules dialog still relies on helper and model names that the rest of the app is moving away from: the old dimension, theme, text-formatting and string-check helpers, the old rules view model, and the short accessor names on the rules response and on each rule. Other screens are being switched to the shared display, theme and settings utilities in the same sweep. This dialog needs to follow so the project builds against one set of APIs. Users should see no difference: the same filtered rules, theme colours, collapsible descriptions, and the toast when a subreddit has no rules.

The dialog builds one card per rule from a ContentRules response. If the rule list is empty, it shows a toast with no_sub_rules and dismisses itself. Otherwise it keeps only the rules that apply to all or to link and builds a themed CardView for each. Every card has a title, and a rule with a non-empty description also gets an arrow and a collapsed HTMLTextView. Today each step goes through names the codebase is retiring. Pixel sizes come from DimenUtils, colours from ThemeHelper.getTheme returning a ThemeColorPair, and HTML from TextFormatter.formatHtml. The emptiness check uses StringChecks.isNullOrEmpty, and the data comes through rules.r(), rule.v/t/q with the enum SubredditRule.a, and RulesViewModel.load.

Other activities are already moving in the same sweep. They use DisplayUtils for dp conversion, ThemeCache with ResolvedTheme for colours, app.settings.AppSettings for settings, and commons-lang StringEscapeUtils and StringUtils in place of the in-house text helpers. Once the old types go, this dialog stops compiling. So the need is mechanical, and I want to keep behaviour the same while swapping names.

The mapping is mostly one to one. DimenUtils.dpToPx becomes DisplayUtils.dpToPx for the margin, padding, corner radius and the 32 dp arrow size. The theme is still looked up once per card and shared by the card background, the title, the arrow tint and the description. getCardBackground maps to getSubjectBackground, and getTextColor maps to getMainTextColor, because those are the getters ResolvedTheme offers. On the data side, r() becomes getSubredditRules(), v with SubredditRule.a becomes appliesTo with SubredditRule.Kind, t() becomes getShortName() and q() becomes getDescription(). The view model becomes SubredditRulesViewModel, and its load call becomes loadRules(subredditName). The progress bar styling moves to ViewStyler.styleProgressBar in the styling package. I could keep thin local wrappers with the old names, but that would leave the dialog on a path the rest of the code has left, so I use the shared utilities directly.

Two swaps are not obviously equivalent and need care. StringUtils.isEmpty treats null and the empty string as empty, which matches what isNullOrEmpty implies. A description of only whitespace still counts as present either way, so the arrow and click listener behave as before. For the description body, TextFormatter.formatHtml is replaced with StringEscapeUtils.unescapeHtml4. Reddit returns entity-escaped HTML, so unescaping before setTextHtml is probably what the old helper did, but I still need to check whether formatHtml did anything beyond unescaping. The empty-list check still runs before filtering. A response whose rules all fail the all/link filter still reaches the loop with an empty list, as it does now.

Beyond this file, the rules model and the view model have to expose the new names, and the observer of ContentRules in onCreate stays as it is. The lifecycle comments still hold. The view model is scoped to the fragment, callbacks arrive only while it is active, and readSubredditArgument still runs before the rules load starts. Other screens that still use the old theme or dimension helpers need the same treatment, and I need to check for any remaining callers before the old classes are deleted.

A test should pin down the behaviour users see. An empty rule list gives the toast and a dismiss. Only rules applying to all or link produce cards. A rule with an empty or null description gets a title-only card with no arrow, and one with a description starts collapsed. The description text arrives with HTML entities unescaped, and card and text colours come from the resolved theme.